The on-air notification's title and subtitle, like other UI strings in the app, go through a plain string lookup rather than the app's localized lookup. Users can then see text that does not follow their chosen language. All these strings should use the localized path consistently.

Right now OnAirNotifier builds its ongoing notification with content text and title taken from StringResolver.getString for "notification_onair_notice_subtitle" and "notification_onair_notice_title". Elsewhere the app already has StringResolver.getLocalizedString, and a helper extension, resolve, that just forwards to it. So there are two routes to the same strings, and the plain one probably skips the user's language override. I'll call getLocalizedString directly here instead of adding another wrapper. The same swap is needed in MicrophonePermissionHandler, BaseInteractiveFragment's game chip config and LiveEntryViewModel's toasts, while SignInFormFragment only needs its resolve call replaced by getLocalizedString. Once nothing calls it, the resolve extension can be removed.

The rest of the notification builder stays as it is: the content intent, ongoing, only-alert-once and the icon. A test should set a non-default app language and check that the notification's title and text match the localized strings for those two keys. Other getString call sites still need a check.